The WalletConnect request dialog and its sibling screens still wire their presenters through our own helper layer: a flow collector, an event observer and a binding helper, each called as a static utility with the source and target passed as arguments. This layer duplicates what the presentation-model library we are adopting already gives us. It also keeps every screen on its own base-class conventions. The request dialog should bind its state, commands and clicks, and forward its dismiss and item-click actions, through the library's presentation-model API. Its behaviour must stay the same so the old helpers can eventually be retired.

Right now WcRequestDialogFragment extends an untyped ViewBindingFragment and returns its presenter from getPresenter, typed as ActionUtils from app.util. In bindPresenter it casts that to WcRequestPm. It then calls FlowCollector2.collect to feed viewStateFlow into ViewStateCollector mode 5, and EventObserver.observe to send resumedSubject to ScreenActionHandler mode 5. It calls BindingHelper.bind to connect button clicks from Closeables.clicks to hashState. onDismiss and onItemClicked push Unit into actionState and itemClicks through BindingHelper.send. None of this does anything the library cannot. It is just a second vocabulary for the same thing, and the other screens are being moved off it at the same time.

I plan to make the fragment extend ViewBindingFragment<ActionUtils, DialogProcessingBinding>. I will alias me.dmdev.rxpm.PresentationModel as ActionUtils so the bindPresenter and override signatures keep their existing type name. I will rename getPresenter to providePresentationModel and replace each helper call with the infix bindTo, with the source on the left and the target on the right. The two one-off emissions become Unit.accept(...) on the relevant input. I will keep the alias rather than rewrite the type name everywhere, which keeps the change mechanical and matches how the scanner screen handles it. The base class should probably now own binding lifetimes. That is a reason not to keep thin wrappers around the old helpers: they would leave two subscription paths alive.

Order matters in onDismiss. The presenter must still get its dismiss action before super.onDismiss runs, as the doc comment promises, so the accept call stays first. The casts to WcRequestPm stay, and so does the known limit that item clicks carry only Unit. I am not changing that here. The unused BindingHelper, EventObserver and FlowCollector2 imports go away. ViewBindingFragment itself has to gain the two type parameters and the providePresentationModel hook. Every other subclass needs a look, because they currently use differing names such as attachPresenter, bindState, onBindPm, providePm and a presenter property.

A test should check three things. A button click reaches hashState. viewStateFlow and resumedSubject reach their handlers with modes 5. Dismissing the dialog emits exactly one Unit on actionState before the dialog's own dismissal logic runs. It should also check that bindings do not pile up when the view is recreated.